When a threat is saved to the local threat store, its frequency, its highest-frequency-threat value and its chain threat vector (start and end coordinates) are not written. After a reload those fields are lost. All of them should be persisted with the rest of the threat record.

The insert path builds a ContentValues from the threat object: c1, certaintyDecayTime, date_time and the other fields above them. It then calls replaceOrThrow on TABLE_THREAT_DATA. The threat object also carries m_Threatfrequency, m_HighestFrequencyThreat and m_ChainThreatVector, and none of them go into the row, so the stored threat is incomplete. The fix is to put each into values next to the existing fields, under the column names frequency, HighestFrequencyThreat and chain_latitude_start/longitude_start/latitude_end/longitude_end.

The table's CREATE statement, and probably the version number and onUpgrade, still need a look to make sure those columns exist. Otherwise replaceOrThrow will throw. The read path should also populate these fields, or persisting them gains nothing. m_ChainThreatVector may be null for threats without a chain; if so, dereferencing it here would crash, so I need to check how it's initialised. A test should save a threat with a chain vector and a frequency, read it back, and check that all six values match.